Tapping a product from the category list or the tabbed merch list opens the old item details screen. Products now need the details screen that shows each option as its own row. Both lists should open that screen, so shoppers get the same view from either list.

Right now MerchCategoryList.itemClick passes the tapped ItemsItem to MerchDetailsFragment.newInstance and hands the result to replaceFragment. MerchListFragmentFragment does the same. The new details fragment, MerchDetailsFragmentDup, lays options out as rows in a RecyclerView (rvOptions in its binding). It keeps the same newInstance(ItemsItem) entry point. So the simplest fix is to swap the class in both itemClick handlers and in the imports. I could instead change MerchDetailsFragment in place, but that would replace the old screen everywhere. Something may still rely on it, which I need to check.

Navigation stays as it is. BaseFragment.replaceFragment still swaps R.id.container and adds the screen to the back stack, so Back returns to the list. I still need to confirm that the new fragment reads the item from its arguments the same way the old one does. A test should tap an item in each list and check three things: the options screen opens, it shows the chosen item, and Back returns to the list.